The facility edit screen no longer builds against the shared code around it. The networking helper it calls has been renamed. The image renderer, the two table adapters and the default config now expose different member names. Its own response, dialog and listener classes also need to reach its status, toast, dialog and data-loading methods, which are still private. The screen should compile again and behave as before: load menu items, tables and photos, post updates, wire the footer buttons and focus listeners, and show the configured currency and exchange rate.

Today FacilityActivity sends its requests through HttpHelper: requestUrl for the menu items and tables, and postParams for the property update. Photos are fetched with ImageRenderer.instance.render. The menu-items and tables adapters get their listeners through setChangeListener and setClickListener. The currency and exchange-rate views read AppUtils.defaultConfig.currency and exchangeRate. The companion classes around the shared code have moved on, so every one of these references has to follow the current names or the screen does not compile.

The networking change is a straight rename. The requests keep the same callbacks (FacilityListCallback, FacilityDetailCallback, FacilityLoadCallback), the same URLs and the same request code 0, so I only switch the class name to NetworkUtils. StoreActivity and AccommodationActivity are making the same switch, which tells me the method names and argument order are unchanged. The photo load becomes ImageRenderer.instance.loadMenuInBackground with the same three arguments, and the sibling screens are moving their photo loads to that method name too. The focus listeners for purchase price and sale percent are now FacilityPurchasePriceFocus and FacilitySalePercentFocus. Both still take the activity.

The adapters need the most care. Both setChangeListener and setClickListener become addFooterButton, taking the same FacilityBackClick and FacilityClickListener instances. Later in setup the code still calls getFooterButton().setEnabled(isExisting) on both adapters. So the footer button has to exist once addFooterButton has run, and it should stay disabled until the facility has an assetId. I need to check that addFooterButton attaches the listener to that same button and does not create a second one.

The config fields are the oddest part. The currency text now comes from defaultConfig.key and the exchange rate from defaultConfig.weight, still passed through String.valueOf. These names are unclear for what they hold. I map them the way the sibling screens do and do not guess further. If weight's type differs from the old exchangeRate, the displayed format could change, and that is worth checking on a device.

I also widen showToast, applyAssetData, setStatus and showDialog from private to package-private. The callbacks are separate classes that get the activity passed in, for example new FacilityListCallback(this, this) and new FacilityDeleteDialog(this). They probably sit in the same package and call back into these methods, and private access blocks that. Making the methods public would expose more than needed, and moving the callbacks back inside the activity would undo the split the sibling screens are also adopting. StoreActivity and AccommodationActivity widen their equivalent methods in the same way. applyAssetData keeps its documented behaviour: a null or blank body is treated as "{}", and a JSON error goes to the status line without refreshing the adapter.

Beyond compiling, a test should pin down several behaviours. Loading an existing facility should request items and tables and fill both adapters. A blank response body should still refresh the adapter. Photo slots should fill through the renamed loader. The footer buttons should fire their listeners and stay disabled for a new facility. The currency and rate views should show the default config values. Saving should still post salePercent when it is entered. Other screens that still call the old helper names need a look as well.